Our data-binding classes set text through a TextBindingAdapter that is imported from a different package in nearly every file: adapters, textbinding, app.adapters, app.text, app.binding. The ClickHandler import also lives in two places. We want all of these to resolve to one consistent, supported location, so the bindings compile reliably and behave the same everywhere.

In TaskDetailBinding4, the bind step pushes nameTextAndroidString and titleTextAndroidString into nameText and titleText through TextBindingAdapter.setText, imported from adapters. Other binding classes import a class with the same name from several unrelated packages. It is probably the same helper copied around or pointing at packages that no longer agree. ClickHandler comes from callback here, and ProfileRowBinding imports it from callback too. Rather than picking one of these local copies and keeping it, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard text setter that generated bindings rely on, and it takes a TextView and a CharSequence, so the call sites stay the same apart from the class name. I'll point ClickHandler at app.callback.ClickHandler, which is the package the other bindings are moving to.

The surrounding bind logic does not change: loading the profile image and setting visibility on profileImage, countText and commentsList stay as they are. Edge cases are null strings, such as the status text being set to null elsewhere. The androidx setter should handle null, but that needs checking. The same swap has to happen in every binding class. After that, the old helper classes probably need a look to see whether anything still uses them. A test should bind a model with text values and with nulls, and check that nameText and titleText show the expected text.